During an IMA ad, a tap on the video is swallowed by the play/pause overlay and never reaches the ad's own UI, such as the "learn more" link, in the player's ad overlay. While playback is frozen for an ad, taps beside the play button should reach the video's view, so users can interact with the ad.

PlayButtonView is a FrameLayout that covers the whole video, and it works as a clickable surface. A tap anywhere on it toggles playback, even when the button itself is hidden. That is fine for normal content. During an ad, though, the state is frozen, and the view still consumes every touch on the video area. The ad's clickable views sit in the player's ad overlay beneath it, so the user never reaches them. The button's own enabled and visible flags already come from toPlayUiState, but the container's clickability never changes.

The smallest fix is to set isClickable = !newState.isFrozen inside render. Clickability then tracks the frozen state every time the state changes. A non-clickable FrameLayout doesn't consume a touch that no child handles, so that touch falls through to the views underneath. I'd rather do this than intercept touches and forward them by hand. I should also document the frozen behaviour in the class comment.

A test should start an ad and put a clickable view in exoPlayerView.adViewGroup. A tap on the video should reach that view. It should then end the ad and check that a tap on the video pauses playback again.